Anything that depends on `api.ApiService` cannot be resolved from the Koin graph today. No registered definition is exposed under that type, so resolution fails at runtime. `ApiService` requests should be served by the existing registration repository singleton, without creating a second instance.

In `ApiV4Impl` every repository is registered as a `single` through `SingleDefinitionDispatcher` with an index. Some entries, such as index 23 for `IxreTraRepositoryImpl`, add a `bind` so the same singleton also answers for an interface. Index 25, `RegistrationRepositoryImpl`, is registered only under its concrete type. Any `get<ApiService>()` therefore has nothing to resolve to. I'm assuming `RegistrationRepositoryImpl` implements `api.ApiService`, and I still need to confirm that. The likely trigger is other wiring in this change, such as the new data-module singles or the dialog path, that now asks for it.

Adding `bind api.ApiService::class` to that existing single follows the pattern already used for index 23. It keeps one shared instance and avoids adding a separate `single<ApiService>` that would create a second repository. I still need to check that nothing else already binds `ApiService`, because Koin would then have conflicting definitions. A test should run the Koin `checkModules` verification and assert that `get<ApiService>()` returns the same object as `get<RegistrationRepositoryImpl>()`.